The date serializer logs through an opaque call, `td.a_2.a.a(...)`, that is hard to read and ties the code to an unclear helper instead of the project's normal logging. Logging should go through the standard logger. The file should also compile cleanly despite its reliance on kotlinx.serialization internals.

Right now `DateSerializer.deserialize` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and the default locale. It decodes the string, logs it through `td.a_2.a.a`, and returns `dateFormat.parse(dateString)`. The log call's target is unclear. I'm replacing it with a fully qualified `timber.log.Timber.d` using the same message text, so I don't need a new import. Parsing and the `ParseException` behaviour stay the same.

This file relies on `PluginGeneratedSerialDescriptor`, which is internal to kotlinx.serialization. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. The sibling serializer in `app.support` that handles `LocalDate` gets the same suppression.

I still need to check that Timber is a dependency and that nothing else calls `td.a_2.a`. A test should pin that a well-formed timestamp still parses to the same `Date` and that a malformed one still throws.